IndicatorPageView tints its camera and picture icons through ContextCompat.a(...). That name is unclear and does not match any public method of androidx ContextCompat, so the class does not build against the library. The page indicator should compile and keep tinting both icon types with the shm_indicator_page_view_icon color, so it can be maintained and shipped like the other SDK views.

Both addCameraIcon and addPictureIconAt build an AppCompatImageView, set its drawable, apply a color filter resolved from R.color.shm_indicator_page_view_icon, and set alpha to 0.5f. The color lookup goes through ContextCompat.a(getContext(), ...). The intent is plainly "resolve a color resource to an int", and the documented method for that is ContextCompat.getColor(Context, int). It keeps theme-aware resolution and works on older API levels. I prefer it over context.getColor, which CameraCaptureButton already uses for its outer circle but which needs API 23. I also prefer it over Resources.getColor, which is deprecated and ignores the theme. If the resource were a color state list, getColor returns only its default color, which matches what a plain color filter can use anyway.

The same unclear calls show up across the SDK, so I'm fixing them together. That covers ContextCompat.a in DefaultLoaderView, ContourDetectionCameraView, ReceiptStateBoxView and both capture activities. It also covers the odd ConstraintSet, Glide, RxView, ColorUtils and Size calls nearby. A test should confirm the module compiles. It should also check that both icon kinds get the expected color filter and 0.5 alpha, and that inserting a picture icon leaves the stored focus index unchanged.